The skill-grief hook in TensuraEventHooks copies `owner` into a local `actor` and uses that alias for every check afterward. The alias adds nothing and makes the handler harder to read. The handler should use `owner` directly. What gets logged must not change.

Right now the SKILL_GRIEF_PRE handler passes on client levels. It then assigns `owner` to `actor` and passes when that is null. It also passes when `shouldLog(actor, i -> i.skillGrief)` rejects it. Otherwise it builds a BlockRow using `nameOf(actor)`. Nothing ever reassigns `actor`, and nothing falls back to another entity, because the comment says grief with no owner is not recorded. So the alias is pure indirection. It probably survives from a copy of the other handlers that do fall back to a target. Using `owner` directly makes it clear there is no fallback here.

I'll remove the local and point the null check, the `shouldLog` call and `nameOf` at `owner`. Behaviour stays identical: null owners are still skipped, and the skillGrief flag still gates logging. The BlockRow fields are untouched. I'm also renaming the `upQ` statement to `userQuery` in LookupEngine's user lookup for the same readability reason. No new tests are needed. Existing coverage should still show that a null-owner grief is not enqueued and that a valid owner's name ends up in the row.